The sticky-header drawing in GroupHeaderDecoration is wrapped in a bare pair of braces that serves no purpose. It adds an extra level of indentation and suggests a deliberate scope or a missing condition where there is none, so readers stop to ask whether something was lost. I'd like that drawing code flattened into the surrounding method so it reads as the straight sequence it is. The header must render exactly as it does now: same background, title, dot, and the same push-up behaviour when the next item starts a new group.

Right now, once the decoration has the first visible item, it computes left and right from the parent's padding. Then, inside an unlabelled block, it works out offsetTop. That value is the smaller of headerHeight and the view's bottom when nextHasHeader is true, and headerHeight otherwise. From it the block builds a Rect for the background, measures and draws the group title from adapter.getGroupTitle(firstVisibleItemPosition), and draws a rounded dot with drawRoundRect. The braces have no condition, loop or label, so they only limit the scope of offsetTop, rect and dotRect. They look like a leftover from an if that used to guard the drawing.

I'm removing the braces and dedenting the body, keeping every statement and expression exactly as it is. I'm not pulling the drawing into a helper method. It reads several locals and fields (top, textBounds, textBaselineOffset, headerTextStart, and the dot dimensions), so a helper would need a long parameter list without being any clearer. Dropping the scope is the smallest change that removes the confusion. The comment explaining the push-up behaviour moves along with the code it describes.

The main risk is scoping. Without the braces, offsetTop, rect and dotRect now stay in scope until the end of the enclosing block. I need to check that nothing later in that block declares a local with one of those names, because that would stop it compiling. I'll also confirm nothing earlier shadows them. The canvas save that follows the block, flagged in its comment as having no matching restore, is a separate problem that needs its own look. For tests, compiling is the first check. After that, a rendering or screenshot check should confirm the header still sits fully at the top inside a group. It should also show the header being pushed up by the first item's bottom edge when the next item begins a new group, with the title and dot moving together with the background.